The per-lift menu offers only the "客户要求拍…" photo tasks that a village's settings ask for: building number, unit, or elevator hall. Inspection photos can be taken, but nothing in that menu leads to them, so an installer standing at a lift has no direct route to inspection shooting. Every lift's menu, on both the project list and the exchange screen, should always end with a "巡检拍照" entry after whatever village-driven entries it has. Choosing it should open the inspection screen for that lift.

Right now getMenu on ExchangeActivity and the menu-building code in ProjectFragment both fill a `strs` list in a fixed order. The order is building, then unit, then elevator hall, and each entry is gated by a flag from the village. Nothing puts an inspection option there. The tests reflect that: the j17 inspection test never goes through the UI and launches InspectionActivity directly with hand-built extras ("id", "villageId", "villageName", "name", "intentType"). The earlier menu test checks only that the first row reads "客户要求拍楼栋号".

The change on the app side is to append "巡检拍照" unconditionally as the last entry in both places, and to update the comments that describe the fixed order. I'm making it unconditional because inspection isn't a customer requirement tied to any village flag. Putting it last keeps the building/unit/hall positions the same, so anything that indexes into the list keeps working. The comment warns that these strings must match the branches in the entrance dialog handler exactly. So I still need to confirm the handler has a "巡检拍照" branch that starts InspectionActivity with the same extras the test used to pass by hand.

For tests, the existing menu assertion should read every child of the dialog's RecyclerView and expect exactly the list "客户要求拍楼栋号", "巡检拍照". That pins both the content and the order for lift 1111, whose village only asks for the building photo. j17 should open the same menu from projectRv's adapterProjectMenu and check that the second row reads "巡检拍照". Clicking its adapterDialogEntranceContainer should lead, via next(), to InspectionActivity. Then the flow continues as before. This proves the menu route really reaches the screen, which the direct launch never did.